The leaderboard content card is out of step with the rest of the app. The user-state and leaderboard-entry models, the layout helpers and the shared avatar composable it relies on have all been reworked, and this card still uses the old field names, types and avatar entry point, so it no longer builds.

Bring the card in line with those models and helpers without changing what it shows. It should still display:
- the name, with the same fallback to the user's own name,
- the avatar and its decoration layers,
- the frame image, with the same fallback to the user's first starter avatar,
- the 54-unit avatar size,
- the score text beside the avatar.

This card's invoke method lays out a row that holds a centered column and then the avatar. Beside the avatar sits a weighted text column with the display name and the score label. The name and avatar URL come from the leaderboard entry when it has them, and otherwise from the game state. Decorations come from the entry only and are null when there is no entry. The frame URL is the game state's avatar URL. If that is null, the card uses the URL of the first item in the state's avatar list. The avatar is drawn through `WalletScreens.avatar` with a raw 54.0f size and a `false` flag.

The problem is that the models and helpers around this card have moved on. `GameState` now exposes `userName` where the card reads `name`. It exposes `starterAvatars` of type `StarterAvatar`, with `imageUrl`, where the card reads `avatarItems` of `ProfileImage`, with `url`. The leaderboard entry's decoration list is now `avatarLayers`. The same reshuffle shows elsewhere: `WalletScreens.RankSummary` reads `rank` and `rankDelta`, and `HomeStoreScreens` takes `GameState` directly. The alignment and measure-policy types also changed. What `columnPolicy` returns is now typed `MeasurePolicyWrapper`, and the horizontal alignment is a `HorizontalAlignment`. So the card's local declarations have to follow those types.

I can't just rename the avatar call, because the avatar composable the card needs is now `BadgeUtils.avatar`, and its parameter order is different. It takes name, URL, decorations, then a modifier, then the frame URL. It has no size float and no boolean. So the 54 size moves into a size modifier built from the modifier companion, via `androidx.compose.foundation.layout.d.m(modifier, 54.0f)`. That should probably give the same footprint. The changed/default masks drop to 0 and 0, since the old 384 and 8 were laid out for the old parameter positions. I'd rather use the shared avatar than keep a private copy in `WalletScreens`. One avatar rendering path keeps decoration layering and frame behavior consistent across screens. I still need to confirm that `BadgeUtils.avatar` treats a null decorations list and a null frame URL the way the old one did.

The fallbacks have to survive unchanged. A null entry, or an entry with a null name, falls back to `userName`. This happens in two places: once for the avatar and once for the `displayName` text, and both must switch. An empty starter list still goes through `firstOrNull` to a null frame URL. The `ProfileImage` cast has to become `StarterAvatar`, or it would fail at runtime. Other callers of the old avatar entry point and of the old field names probably need the same treatment. I'll search the project for remaining uses of `avatarItems`, `decorations` and `gameState.name`.

A test should compose the card in four cases: with an entry carrying name, avatar and layers; with no entry; with an entry whose name is null; and with a null state avatar URL and a non-empty starter list. It should check that:
- the shown name falls back correctly,
- decorations are absent without an entry,
- the frame uses the first starter's `imageUrl`,
- the avatar still measures 54 units.

An empty starter list should yield no frame and no crash.